The local variable names in the Oracle connection setup follow no single style. Short names like `cp` and `n` sit next to type-prefixed ones like `aCredCont`, `sCredUser` and `sMsg`, while the rest of the class uses `t` for locals, `m` for members and `p` for parameters. This makes the credential-parsing block hard to follow. The `sMsg` and `p_` style also turns up in the other database classes and in the shared base and pool classes. Bring these names in line with the house convention so the code reads consistently. Behaviour must stay exactly the same.

In `initializeConnection` the Oracle class builds a `Properties` object for the connection cache. It then splits `mConnectionString` on "@", splits the first piece on ":", and splits the last of those parts on "/" to get a user and password. Later it uses those values for `setUser`/`setPassword`, for the masked `tLoggableConnectionString`, and for the per-connection `getConnection(user, password, properties)` call. It does that call only when a user was parsed and `connection-cache` is on. The logic works, but the names do not: `cp`, `aCredCont`, `aCredTmp`, `aCred`, `sCredUser`, `sCredPwd`, `n` and `sMsg` mix Hungarian-style `a`/`s` prefixes with bare abbreviations. Meanwhile `tConnection` and `tLoggableConnectionString` in the same method already use the `t` prefix. The only problem is readability. Someone reading `aCredTmp[n]` has to work backwards to see that it is the last colon-separated piece of the part before "@".

I want names that say what each value is, not what type it has. The parts from the "@" split become `tConnectionStringParts`, the colon-split pieces become `tPrefixParts`, and the slash-split result becomes `tCredentialParts`. The user and password become `tCredentialUser` and `tCredentialPassword`, and the properties become `tCacheProperties`. The index `n` becomes `tLastPartIndex`, since that is exactly what it holds. I also need to update the comment that says "n is never negative" so it does not name a variable that no longer exists. The catch-block message becomes `tMessage`.

I could stop at shortening the names while keeping the prefixes, or go further and pull the parsing into a helper method. The helper would be a real structural change, though, and this pass should stay a rename only, so the parsing flow, the conditions and every call keep their current order and arguments. Keeping it a rename lets me check each use one for one against its old name. I also get no new shadowing: `tConnection` and `tLoggableConnectionString` already exist in this method, and none of the new names match them or any `m` field in the class.

Nothing in the behaviour should move. The `"" + mMaxQueueSize` initial limit stays, and so do the `ValidateConnection` and `ClosestConnectionMatch` properties and the `length > 0` and `length > 1` guards. The empty-string checks that decide whether credentials are set, and whether the three-argument `getConnection` is used, stay as well. So does the masking expression built from the password. The log and console message text stays byte-for-byte identical. Only the variable that holds it is renamed.

The same convention is worth applying wherever the identical pattern appears, so the sweep reaches the other database classes too. In the MySQL, PostgreSQL and SQL Server classes the `sMsg` in their connection-failure catch blocks becomes `tMessage`. In MySQL, `tReturn1` in the escaping routine becomes `tUnescapedQueryString`, and in PostgreSQL `tParse` becomes `tConnectionStringParts`. The base class's `returnConnection` parameter `p_Connection` becomes `pConnection`, and `getDB`'s `p_Key` in the pool class becomes `pKey`. Because these are parameters, the Javadoc `@param` tag has to follow. Callers are unaffected because Java parameter names are not part of the call signature, but I still need to check for any reflection or named lookups before I am sure.

A test should fix the parsing result. A URL like "jdbc:oracle:thin:scott/tiger@host:1521:orcl" should still give user "scott" and password "tiger". A URL with no "/" in the last prefix part should leave both empty and skip `setUser`. When a password is set, the logged connection string should have it replaced with "****". The credentialed `getConnection` overload should be chosen only when a user was parsed and `connection-cache` is true. Beyond that, a clean compile across all the touched classes confirms that no code still refers to an old name.